The profile creation screen does not build. ProfileCreationView refers to its binding by names such as fragmentProfileCreationFirstName, fragmentProfileCreationLastName, fragmentProfileCreationEmail, fragmentProfileCreationNumber, nameFeedback and footer. ProfileCreationRibBinding exposes the same views under other names: firstNameInput, lastNameInput, emailInput, phoneInput, firstNameFeedback, passwordFeedback and navBar. The binding's public field names need to match what the view reads, so the screen compiles and each reference reaches the intended view. Which views are found, and in what order, should not change. Only the names callers see should change.

ProfileCreationRibBinding locates each child under the ProfileCreationView root by resource id. Most of these ids have short names like R.id.k1, R.id.q1 and R.id.q3, and it is unclear why. The class returns null from its lookup and breaks to missingId when a view is absent. Three includes are wrapped in FeedbacktextLayoutBinding and one in ProfileCreationRibNavBinding before everything goes to the private constructor in a fixed positional order. The lookup and the ordering work. The problem is only the public field names. ProfileCreationView reads binding.fragmentProfileCreationFirstName, binding.nameFeedback.feedbackLayout, binding.fragmentProfileCreationEmail, binding.footer and others, and none of these exist on the class today. The Kotlin side cannot compile.

I could fix this from either side: rename the fields here, or rewrite every reference in the view. The view already uses the new names consistently in populate, in the GroupFeedbackTextMap setup and in the footer click handling, and it is changing in the same effort. The least disruptive fix is therefore to make the binding match it. I will rename the fields, the constructor parameters, the assignments, and the local View variables in bind so that each field name follows its view down the method. The resource ids stay as they are: k1 is still the first name, l1 the first feedback include, o1/p1/q1 the last name, email and number, u1 the third feedback, and q3 the footer include. The constructor's parameter order also stays the same, which matters because bind passes arguments by position. Swapping two EditText arguments would still compile but would cross-wire the fields.

Two renames need care because the new names don't obviously describe the spot they occupy. The include at u1 sits between passwordInput and passwordContainer. It becomes numberFeedback, while passwordInput itself keeps its name. I will rename it as the view expects, but I should check which EditTexts the view actually groups under numberFeedback. The old phoneInput becomes fragmentProfileCreationNumber. This matches the view's name group, which now lists fragmentProfileCreationNumber where it previously used phoneInput.

Some things I am deliberately leaving as they are. The intermediate locals binding_firstNameFeedback, binding_passwordFeedback and binding_navBar are private to bind, so callers never see them. Renaming them would only add noise. The comments that name the raw views should follow the renames, and so should the class Javadoc, which should mention footer instead of navBar. The casts keep their existing behaviour: the feedback includes must have a LinearLayout root, and the footer include must have a FrameLayout root, or the cast in the nested bind throws.

Other files need to line up as well. FeedbacktextLayoutBinding has to expose feedbackLayout instead of contentLayout, because the view reads nameFeedback.feedbackLayout and emailFeedback.feedbackLayout. ProfileCreationRibNavBinding should be checked to confirm it exposes the backButton member that closeClicks now reads from footer. The view's presenter interface also changes: photoSelections, populate, closeClicks, uploadPhoto, and a non-null URI in setDisplayedImage. Those need matching changes in ProfileCreationInteractor's presenter contract, which I still need to look at. Anything else that reads this binding by the old names, such as tests or other screens, probably needs a search as well.

Compiling the Kotlin view is the first check. Beyond that, a test should inflate the real layout, call bind, and verify that each renamed field resolves to the view carrying the expected id. For example, fragmentProfileCreationFirstName should be k1, fragmentProfileCreationNumber q1, nameFeedback's root l1, numberFeedback's root u1, and footer's root q3. Such a test would catch any positional mix-up in the constructor call that the compiler cannot detect.